In the edit-link dialog, the OK button turns on as soon as the external link address field has any text, even when that text is not a valid URL. The button should stay disabled until the address is both non-empty and a valid URL, so users can't save a broken link.

In EditLinkDialog, setPositiveBtnStatus has two cases. When externalLinkLayout is GONE, it restores lastOKBtnStatus. Otherwise it enables the positive button whenever linkURL's text is not the empty string. The comment says so outright: validity is ignored. So input like "abc" enables OK, and a malformed link can be saved. I'll add a URLUtil.isValidUrl check on the same text alongside the non-empty check, and update the comment to match. I'll keep the GONE branch as it is. That case uses the stored result, which is probably computed elsewhere; I should check whether that computation also needs the validity check.

URLUtil.isValidUrl is lenient: it mostly checks for a known scheme prefix. So "http://" probably passes and "example.com" without a scheme fails. That may surprise users who type bare domains, and it's worth checking before relying on it. It probably also returns false for empty input, but I'll keep the explicit empty check for clarity. A test should confirm three things: OK stays disabled for empty text and for text without a scheme, it becomes enabled for a well-formed http or https address, and the GONE branch still follows lastOKBtnStatus.